The view-binding classes look up their child views through hand-rolled `ViewFinder` helpers, and those helpers are inconsistent across modules. They live in different packages (`views`, `viewutil`, `viewutils`) and use different method names (`findChildViewById`, `findChildView`, `findView`). The post hot-comment binding is one of these, and it should match the rest of the codebase. All binding classes should find their views through the standard AndroidX view-binding lookup. That gives one well-known implementation instead of several private copies, and it makes the bindings behave like stock generated bindings. Each binding's fields, ids and missing-view behaviour should stay as they are.

In `CSqLayoutPostHotCommentBinding.bind`, a labelled `missingId` block looks up each view in turn with `ViewFinder.findChildViewById(rootView, id)`: `iv_avatar`, `iv_content_image`, `iv_special_comment`, `layout_container`, `layout_like`, `lot_like`, `tv_content_text`, `tv_like_count`. If any lookup returns null, the block breaks out. Before each lookup it assigns `id`, so the failure path presumably reports the id that was missing. `ViewFinder` is imported from `views`. Other bindings import a class of the same name from `viewutil` or `viewutils`, and those call `findChildView` or `findView`. That makes several near-duplicate helpers to maintain, and they probably don't behave exactly alike.

AndroidX view binding ships `ViewBindings.findChildViewById(View, int)`, which is generic and returns the type at the call site. I can therefore swap the import for `androidx.viewbinding.ViewBindings` and change only the receiving class at each call. The local variable types, the null checks, the `id` assignments and the break structure all stay the same. I'm not writing yet another shared helper, because that would just add a fourth variant. I'm also keeping plain `rootView.findViewById` out of this. The AndroidX helper is what the `ViewBinding` interface these classes already implement is built around. A similar swap applies to the other bindings, where the method name also changes to `findChildViewById`: the user-home header, the heart-beat seat and the transmit-red-envelope dialog, plus any others still importing a `ViewFinder`.

There are some edge cases. The assignment goes directly to the declared type, so a view with a matching id but the wrong class still throws ClassCastException rather than taking the missing-id path. The module needs the `androidx.viewbinding` dependency, which it probably already has through `ViewBinding`, but I'll confirm that. Once nothing imports the old `ViewFinder` classes, I should check whether they can be deleted. A test should inflate the layout and assert that every field binds. A second test should remove one id from the layout and check that the reported missing id names that view.